The search form builder decides how to render and reset each field by comparing the field type against bare integers such as 0, 4, 5, 6, 7, 8, 14 and 24. Nobody reading it can tell that 7 means an enumeration or 24 an object reference without looking the numbers up, and the same numbers are scattered across the list, form and selector code. I want every field-type check in the search code to read by type name, with no change in behaviour, so it is readable and consistent with the rest of the UI layer.

The search code branches on `f.getType()` in three places. The first is the field zone that honours `resetIds`. The second is the main input renderer. The third is the method that copies filters back into the `fs` state. Each compares against literals. Type 0 clears the filter and is never shown as a search input. Types 7 and 14 get a list or multi-combo. Type 8 gets a boolean select box. Types 4, 5 and 6 get text inputs with a `prepareDate`, `prepareDateTime` or `prepareTime` onChange. Only 4 and 5 also get the calendar icon, and 5 passes `true` for the time part. Type 24 gets a text input with an object selector. In the mode-2 combo width, `f.getType()==7` forces a width of 1 and anything else uses `formWidth`.

Nothing here is broken at runtime. The need is legibility and consistency. The same type codes appear in the form template, the list and the selector, and those places are being moved to named constants on `ObjectField` at the same time. If the search code keeps raw numbers, a reader has to translate in their head, and a wrong digit slips through review unnoticed. I map each literal to its name: 0 is `TYPE_ID`, 4 is `TYPE_DATE`, 5 is `TYPE_DATETIME`, 6 is `TYPE_TIME`, 7 is `TYPE_ENUM`, 8 is `TYPE_BOOLEAN`, 14 is `TYPE_ENUM_MULTI` and 24 is `TYPE_OBJECT`. I still need to confirm on `ObjectField` that each constant holds exactly the number it replaces. One slip silently reroutes a field type to the wrong widget.

I could swap the int comparisons for a switch or an enum. That would reshape control flow in several nested if/else chains, and the date branch in particular interleaves the interval and single-value cases with repeated calendar markup. A switch would change more than I want here. Keeping the exact boolean structure and only substituting names keeps the change mechanical and easy to review against the old numbers.

The literals I must not touch are the ones that are not types. `f.getSearch()` is compared with 0, 2, 3 and 4, and `fk.getSearch()!=0` too. Those are search-mode codes. The `case 2:` in the list-rendering switch and `req==3` from `isFieldSearchable` are likewise unrelated. Replacing any of them with a type constant that happens to share the value would compile and be wrong. I also keep the asymmetries exactly as they are. The `resetIds` guard applies only in the first method, while the second clears the ID filter unconditionally. Time fields get the prepare hook but no calendar link. The width tweak checks only the single enum and not the multi-enum.

Other places need the same treatment, and I give them the same care. The form template's enum, multi-enum, boolean, HTML, long-string, notepad and external-file branches need it. So do the list's sort exclusions, link-following exclusions, password masking and truncation checks. The selector's searchable-field filter and its numeric/date grouping, which includes 1, 2 and 26, need it as well. Those bring in further names such as `TYPE_PASSWORD`, `TYPE_DOC`, `TYPE_IMAGE`, `TYPE_HTML`, `TYPE_EMAIL`, `TYPE_URL`, `TYPE_EXTFILE`, `TYPE_STRING`, `TYPE_LONG_STRING`, `TYPE_INT`, `TYPE_FLOAT` and `TYPE_BIGDECIMAL`. Each needs the same value check. There are probably more literal type checks elsewhere that are worth a search afterwards.

A test should pin the constant values themselves: `TYPE_ID` is 0, `TYPE_ENUM` is 7, `TYPE_ENUM_MULTI` is 14, `TYPE_BOOLEAN` is 8, dates are 4, 5 and 6, and `TYPE_OBJECT` is 24. Beyond that, rendering the search zone for one field of each type should produce the same markup as before. An ID field should give an empty filter and no input. An enum should give a list. A boolean should give a select. A date should give the calendar with `false`, a datetime the calendar with `true`, and a time no calendar. An object field should give the selector input. The interval case, search mode 4, should be exercised for dates as well.